Our response callbacks are raw: each one's onSuccess takes a plain ResponseBase and casts it to the response type it actually expects, so a mismatch only shows up at run time. The recycler view's refresh-done and load-more-done calls go by the unclear names A() and z(). Callbacks should state their response type so the compiler checks it, and the recycler calls should say what they do.

Today LifeServiceGoodsRefreshCallback extends the raw ResponseCallback. Its onSuccess(ResponseBase) casts to ServiceGoodsResponse and hands the result to handleGoodsRefresh. Every outcome ends the recycler's refresh state through recyclerView.A(): the success path, onError and onMerchantError. The load-more callback does the same thing through z(). Those names say nothing, and the cast is a trust-me that the compiler never sees. I am parameterizing this class as ResponseCallback<ServiceGoodsResponse> and changing onSuccess to take ServiceGoodsResponse. The same change goes into the other callbacks: the load-more, avatar, user-info, unread-count, cart, goods-group, food-drink-label, owner-pass and reset-password ones, each with its own response type. The explicit cast inside onSuccess becomes redundant. I am leaving it for now to keep the edit small. I am also renaming A() to refreshComplete() and z() to loadMoreComplete() at every call site.

This only compiles if ResponseCallback itself gains a type parameter and the recycler view class gets the renamed methods. Those live in other files, and I should check whatever dispatches into onSuccess. The error paths must still end the refresh state. A test should check that refreshComplete runs on success, on onError and on onMerchantError, and that the merchant error still shows its toast.